The favorites screen still calls library code through short, unclear names: `adapter.a_4.b()` to refresh the list, `f.c.a.b.f(...).l(...).C(...)` to load the header profile picture, and `layoutManager.B1(...)` to set the list orientation. These are hard to read and maintain. The screen should use the libraries' normal public calls, matching the other activities being cleaned up the same way, and behave exactly as before.

In `FavoriteActvity`, the refresh path hides the empty view when there are favorites, then refreshes the adapter through `adapter.a_4.b()` and stops the swipe-refresh spinner. The setup code fills the header's name fields from prefs and loads `ProfileImageUrl` into `profileImage` through the `f.c.a.b` chain. It then builds a `LinearLayoutManager` and sets its orientation with `B1(RecyclerView.VERTICAL)`. From how each call is used, these are probably the adapter's change notification, Glide's with/load/into, and `setOrientation`. I'll replace them with `adapter.notifyDataSetChanged()`, `Glide.with(activity).load(...).into(...)` plus an import of `com.bumptech.glide.Glide`, and `layoutManager.setOrientation(RecyclerView.VERTICAL)`. This is the same substitution the sibling activities get, so the screens stay consistent.

I'm deliberately not changing behaviour. The Glide call stays inside the existing try/catch, so an empty or bad URL is still only logged. `notifyDataSetChanged()` still refreshes the whole list, not individual items. The orientation is still set after the manager is attached to the RecyclerView. Other files with the same short names still need a look. A useful check is that the favorites list refreshes after a swipe, the empty view toggles correctly, the header picture loads, and the list scrolls vertically.